The blinking indicator beside the live broadcast timer in the camera anchor screen is set to repeat with a bare -1. A reader has to lean on a comment to know that means "forever". Make the endless repeat readable directly from the code, with no change in behaviour.

In startRecordAnimation, mObjAnim is an ObjectAnimator that fades mRecordBall's alpha from 1 to 0 and back to 1 over 1000 ms. It calls setRepeatCount(-1). A two-line comment then has to explain that -1 means repeat until cancelled. The magic number is the whole problem: the intent lives in a comment rather than in the code. The framework already has a named constant for this, ValueAnimator.INFINITE, whose value is -1, so behaviour stays the same.

I'll use ValueAnimator.INFINITE and add the import. ObjectAnimator.INFINITE would also compile through inheritance, but referencing the declaring class is clearer. With the constant in place, the comment only needs to say the animation repeats until cancelled, and it can drop the explanation of -1. Duration, alpha values and start stay as they are. Cancellation elsewhere is unaffected. A test could assert that getRepeatCount() equals ValueAnimator.INFINITE after startRecordAnimation.